The app's Robolectric tests each carry their own copies of the same small steps: clicking views and list rows, opening and following screens, confirming dialogs, waiting for a toast or for a tap to start an activity. PayTest does this with inline waitFor lambdas and ShadowToast calls, and other suites repeat it with their own helpers. These steps should be defined once, for every suite, so the tests read as user actions. When a wait times out, the failure should say what the screen last said.

PayTest has two hand-rolled waits. For the order-detail button it keeps a one-element Intent array and loops waitFor on tapping pay_orderinfo until shadowOf(r).getNextStartedActivity() returns non-null. The loop is needed because the button does nothing until the status query brings back a result. For the card payment it polls ShadowToast.getTextOfLatestToast() for "一卡通余额不足". RepairTest already has its own waitToast, confirm, start, next and click. RecordsTest has cell and open. The same steps are written several times over.

I'm moving these steps into AppTest, beside waitFor, and deleting the per-suite copies. AppTest gains the needed Android and Robolectric imports, a prefs() accessor, and the shared ZHANGSAN and LISI MIDs. PayTest then calls waitToast("一卡通余额不足") and a new tapUntilStarted(r, R.id.pay_orderinfo) that returns the started Intent. Its ShadowToast import goes away. PayTest still reaches LISI and the other AppTest helpers because CanteenBase probably extends AppTest; I need to check that. tapUntilStarted has to keep tapping inside the wait rather than tap once, since an early tap is silently ignored. It also has to hand back the Intent it captured, because getNextStartedActivity consumes it. The plain tap on pay_orderlist stays as it is.

waitFor's timeout message will now include the latest toast, so a stuck wait shows the app's error text. Several files call the moved helpers, so the repair and electricity tests have to switch to the AppTest versions (RecordsTest's cell becomes rowText and open becomes intent). The existing assertions are the check: the detail Intent's class is LD_YuDing_Infor and its InfoID is "B5", and the balance stays "5" after the rejected card payment.